The coroutine classes in the album, viewer, filter and duplicate screens declare their continuation, scope and view-binding values with opaque short type names such as sc.d_2, id.x_2 and s1.a_2. These names tell a reader nothing about what the values are. That makes the code hard to follow and easy to get wrong when someone edits it. The job that updates the album's bottom bar after a selection change is one such class. Its constructor, its factory method, its entry method and its binding reads should state their real types, the standard coroutine and view-binding ones. Behaviour must not change.

SelectionUiJob extends uc.f_2 and implements zc.p_2. Its constructor takes an sc.d_2 as its last argument and passes it to super. The factory a takes an Object and an sc.d_2 and builds a fresh job from the same adapter, album, view, viaUserClick flag and binding. The entry method m casts its two arguments to id.x_2 and sc.d_2, calls a, then runs q with oc.j_2.a. In the body, both branches of the check on adapter.items.size() > 1 read album.binding into an s1.a_2 local. They null-check it through y7.a_2.f, cast it to AlbumBinding, reach bottomHolder.bottomOptions, and set the trash icon's alpha to 0.5f or 1.0f.

The problem is readability only. These names hide what the values are: a continuation, a coroutine scope and a view binding. I plan to change the declared types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and androidx.viewbinding.ViewBinding. I'll add imports for the two coroutine types and fully qualify ViewBinding at its two uses, as the other classes in this set do. I considered leaving a private alias or a comment beside each cast, but that keeps the confusing names in the signatures. Other readers still face them when they follow a call.

This only holds together if the rest of the code agrees. The supertype constructor must accept a Continuation. The a override must still match its base declaration. ShowOthersAlbum.binding must be assignable to ViewBinding, which probably means the base classes and the field types change in other files. I'll check uc.f_2, zc.p_2 and the album activity before relying on that. The same rename runs through RefreshOthersAlbumJob, ViewerBindingCoroutine, SetupAdapterCoroutine and DuplicateResultUpdater. Those need to move together so that no mix of old and new types is left. I'll leave the uc.f_2, zc.p_2, oc.j_2 and y7 references alone for now. Their meaning is unclear and outside this step.

Nothing about behaviour should move. The alpha values, the item-count condition and the unit passed to q all stay as they are. The main check is that the project compiles. A test worth keeping drives this job with an adapter holding several items and with one holding at most one. It then asserts the trash icon alpha is 0.5 and 1.0 respectively.